When the Posts screen is closed, it keeps listening to the database. The feed listener and each row's like, comment and like-icon listeners stay attached. New posts and likes still reach the adapter and rows of a destroyed screen, so the activity leaks and does useless work. Once the screen is gone, its feed and rows should stop responding to database changes.

Right now PostsActivity creates its RecyclerView as a local in onCreate and calls addValueEventListener on "Posts by user" without keeping the returned listener. Nothing ever detaches it. Each row in RecyclerViewAdapter also attaches listeners for the like count, comment count and like icon, and none of these are removed either. So after destroy, a new post still refills the list and a new like still updates the row text. I'll keep the feed listener and the RecyclerView as fields, remove the listener in onDestroy, and then call setAdapter(null). That should recycle the bound rows. I'll also add onViewRecycled to the adapter so it detaches the three holder listeners. That cleanup then runs both on normal scrolling and on teardown. Holders that were never bound may have a null likeCountListener, so I guard on that first.

The test opens Posts with one post and grabs the adapter and the first row. It then pauses, stops and destroys the screen. Next it writes a new post and a like on the shown post, and lets things settle. The adapter count must stay 1 and the row must still read "0  Like(s)".